The planning report path loads notification and order details with search models that do not include the requesting person. The lazy loader that fetches notification joins by id has the same gap. Whatever filtering or enrichment depends on the organisation person therefore does not happen. Report contents and lazily loaded notification lists can then differ from what the same person sees in the normal notification and order searches. The report data and the lazy lookups should use the same person-scoped context as every other search, so that users get consistent results.

The report builder already has an organisationPersonId in scope. It calls getNotificationInfosByReportResult and getPlanningNotificationOrderInfosByReportResult with only the PlanningReportResult. Those helpers create a fresh PlanningNotificationSearchModel or PlanningNotificationOrderSearchModel. They set only the ids: planning notification ids from the report, or workflow entity ids for orders. Then they call getPlanningNotificationJoins or getPlanningNotificationOrderJoins. The anonymous loader earlier in the class builds a search model from the ids in the same way and never sets the person. Any person-dependent logic inside the join queries probably sees a null person here and behaves differently from the regular searches.

The least invasive fix is to thread the person id through. Both helpers will take organisationPersonId as an extra parameter and set it on their search model before running the join. The loader will set it on the search model it builds, using the organisationPersonId that appears to be in scope there. I still need to check that this variable is effectively final, or at least accessible, inside the anonymous class. I could instead look the person up again inside each helper, or change the join methods to fall back to some ambient user. That would hide the dependency and duplicate work the caller already has. The search models already expose setOrganisationPersonId, since it is used the same way for notifications and orders. So passing the id explicitly keeps behaviour aligned with the other call sites.

There are some edge cases. organisationPersonId might be null for system-generated reports. In that case the behaviour should match today's, assuming the join code treats a null person as "no restriction". I should confirm that in the query builders. Restricting by person could also drop some ids that are in the report result. The metadata sets for Abschnitt and Strecke, and the site types derived from the orders, would then shrink accordingly. That is the intended consistency. Both private helpers have to change signature, and their only callers are in the report method, which I update.

A test should build a report for a person who can see only part of the notifications and orders in a PlanningReportResult. It should assert that the returned notification infos and order infos carry that person's context: the derived abschnitte, strecken and anlagenTypen reflect only what that person would see. Another test should run the lazy loader and check that the search model it passes on has the organisation person id set.